Two My page problems need fixing. If I open My page and switch to another tab while my profile is still loading, the late result is still delivered to a screen that has already gone. Above 600 points, where it also checks for the review prompt, this raises errors. Separately, if the screen is re-created (a rotation, say) while the icon picker is open, the picker cannot be restored, and picking an icon no longer works. Failed profile loads and failed icon changes also give no feedback. I want both flows to survive these cases and show a short message when something fails.

Today `fetchMe` in `MyPageFragment` subscribes to the profile request, observes on the main thread, and throws the subscription away. Nothing ends it when the user leaves the tab. When the result arrives after the view is destroyed, `onSuccess` still writes to the text views and calls `showReviewRequestIfNeeded`. That call probably needs a live context, so above the review threshold it fails. With `subscribeBy`, an exception thrown inside `onSuccess` probably goes to `RxJavaPlugins` rather than to the empty `onError`. The empty `onError` also means a failed load shows the user nothing.

The icon picker has two flaws. `IconSelectDialogFragment` takes a required `UpdateIconListener` in its constructor. When the system re-creates fragments it probably needs a no-argument constructor, so a dialog that was open during a rotation cannot come back. Also, `doFinally` sits before `observeOn`. The listener call and `dismiss()` can therefore run on the thread where the update finished instead of on the main thread.

For the fragment, I'll add each profile subscription to a `CompositeDisposable` and clear it in `onDestroyView`. This matches how the dialog already handles its own disposables. I could instead check `isAdded` inside `onSuccess`, but that still lets the request run and copies the guard into every callback. Clearing in `onDestroyView` rather than `onDestroy` matters here, because switching tabs may destroy only the view. Because the subscription ends with the view, the new `onError` can use `requireContext()` for its toast. For the dialog, I'll give the listener a null default. The Kotlin default should give the class a no-argument constructor, so a re-created dialog has no listener and only updates the icon. That keeps the change small, compared with moving to a fragment-result mechanism. Moving `observeOn` ahead of `doFinally` puts `onUpdated` and `dismiss` on the main thread. The error toast there uses `context?.let`, since the dialog may already be detached.

What the tests must pin down is in `MyPageTest`. The first test installs an `RxJavaPlugins` error handler that collects errors, and resets it in a `finally` block. It signs in with 700 points so the review check path is active, opens My page, waits for the list, and calls `fetchMe` again. It then switches to the ranking tab and runs the pending transactions. After waiting about a second it asserts that no errors were collected. The second test builds `MainActivity` with Robolectric and navigates to My page. It opens the icon setting and recreates the activity. It then clicks the first icon in the restored "Icon Change" dialog. The assertions are that the dialog goes away and that the server reports the icon as "chara_kappa".

The recreate test depends on a restored dialog being findable by its tag. That relies on `chooseSetting`, `dialogView` and `itemViewAt`, and I still need to check that these helpers behave as expected after recreation. The one-second wait in the first test is a judgment call. It needs to be long enough for the stub request to finish, so if it proves flaky the wait should lengthen rather than go away.